The OTP verification step at login is out of step with the rest of the captain app. It still calls the API helper with parameter names that no longer describe a form POST, and it writes the logged-in flag and captain name to the old preferences holder. Other screens, such as session-expiry handling, read those keys from the shared preferences store. It needs to send phone and code as a POST form and record login state where those screens look.

Right now `verifyOtpLogin` calls `CaptainApi.request` with `auth = true` and `fields`, and saves `was_logged_in` and `captain_name` through `AppState.prefs`. The sibling flows now use `post = true` with `formFields`. `sendOtp` does this, and `submitRating` passes the same two values positionally. Preferences have moved to `Prefs.sp`, and `SessionExpiry.handle` reads `was_logged_in` from there. If login keeps writing to the old holder, the expiry path would probably bail out because it thinks the captain is not signed in. So I switch the request to `post`/`formFields` and both writes to `Prefs.sp`. The file also uses `R.string` without importing it, so I add `com.alleno.captain.R`, plus `core.Prefs`.

Everything else stays as is. The cookie flush still runs before the task is cleared, and a null session still counts as approved. A test should check two things: the request goes out as a POST carrying `phone_number` and `otp_code`, and after a successful verify, `Prefs.sp` holds `was_logged_in` true and the session's name.